The server's outgoing frame layout is changing to match the one ClientConnection reads: a magic int 0x40000000 first, then session, then length, then the JSON body. SocketServerTest's fake client still parses the old layout (session, length, an extra 4-byte field, body), so it misreads frames. It needs to follow the new layout so the tests check what clients really receive.

Today the test reader in SocketServerTest loops forever. Each pass reads a session int and a length int, skips another int, then reads the body. It only stops on an IOException, which it turns into the EOF marker. That matches how ClientConnection.publish and writeCookie used to write frames. The wire format is moving to a leading magic word 0x40000000, then the session, then the length, with no trailing 4-byte field before the JSON. So the reader should follow what ClientConnection parses, not the old writer order. The reader should check the magic on every frame and stop when it doesn't match.

Stopping on a wrong magic has to look the same to tests as the connection closing. So I move the EOF add out of the catch and put it after the loop. That way a clean stop, a bad magic and an IOException all end with exactly one EOF. Tests should pin down that framed JSON bodies arrive intact and in order, and that EOF comes last when the server closes. The server-side writers probably need the matching change too.